The launcher's Robolectric test classes each carry the same scaffolding: the runner and graphics annotations, the host-apps shadow, a local weather server started and closed around every test, a HOME intent to start the launcher, and private touch, long-press and tap helpers. These copies drift. Here a tap is dispatched straight to the view while elsewhere it goes through the window. I want that scaffolding written once and shared, so each test reads as what it checks. The options popup of the dock and the desktop now lists a Widgets entry, and the tests must expect it.

The options and pages test currently sets itself up like its neighbours. It has @RunWith(RobolectricTestRunner.class), native graphics mode and the ShadowHostLauncherApps config. It holds its own HOME intent and starts a WeatherServer in setUp, which therefore throws Exception. It closes that server in an @After. It builds the activity with Robolectric.buildActivity(ProjektLauncher.class, HOME).setup() five times. Its private touch and longPress helpers dispatch a MotionEvent to a given view at given coordinates and then idle the main looper. The item popup and drawer tests repeat most of this, with small differences. The item popup test's touch, for example, aims at a view's centre through the decor view.

I am moving all of that into one abstract LauncherTestBase that carries the annotations. Its @Before starts the weather server and points HostApps at it, and its @After closes it. It also offers startLauncher(), both touch variants, tap, the two longPress variants, and view-search helpers such as texts and withText. A JUnit rule or a plain helper class would also work. The tests, however, share lifecycle methods and annotations as well as helpers, and a base class takes all of them at once. JUnit runs a superclass @Before before the subclass one, so the weather server is in place before this class's setUp installs the dialer and browser. That setUp then no longer needs to declare Exception.

In this class the options helper gets simpler. It still asserts that the latest popup window is showing. It then collects the labels with texts(popup.getContentView()) and taps the entry found by withText. It no longer casts children to TextView and touches the option directly at (1, 1). The new tap works differently. It touches the view's centre through its root view, and after the up it idles the looper for a second. For a popup this should reach the option through the popup's own window. I still need to confirm that the popup dismisses within that tap, because the test asserts right after that it is no longer showing.

The dock test now uses longPress(dock) and touch(MotionEvent.ACTION_UP, dock). These aim at the dock's centre in window coordinates and go through the root view. Before, the helpers dispatched into the dock itself at its local centre. The dock test's own comment says a second dock page is added "so that the dock pages take touches", and it asserts two hotseat pages. Routing through the window therefore matches a real finger better. If something above the dock intercepted, the test would show it. The workspace test keeps its explicit window-coordinate calls with longPress(window, x, y) and touch(window, ...), which the base still provides, so that flow does not change.

The expected options in both the dock and the workspace test become "[Wallpapers, Widgets, Edit page, Settings]". This follows the popup's new Widgets entry, with Widgets placed between Wallpapers and Edit page. The rest of each test keeps the same expectations. Edit page still enters EDIT_MODE. The lifted page still moves and persists, with the desktop rows at "[0:0, 2:1, 1:2]" and the page icons at "[0, 2, 1]" after a restart.

Other things need a look as well. Every test class that copied the scaffolding now has to extend the base and drop its own versions. The item popup and drawer tests are the ones I know of, and there are probably more. Imports that are no longer used, such as SystemClock, ViewConfiguration, TextView, the runner and the annotations, have to go. Otherwise the tests pin down the same behaviour as before, plus the new Widgets entry in the option list.